When Bluetooth is off as the Bluetooth settings screen opens and the user declines the prompt to turn it on, the screen never recovers. If they then switch Bluetooth on from the system quick settings and tap rescan, no strap ever appears in the device list, even though one is in range. Rescanning after Bluetooth has been turned on outside the app should find nearby straps and list them, as it does when Bluetooth was on from the start.

In SettingsBluetoothFragment, mBTService is set only in two cases: when the adapter is already on at view creation, or later when the enable prompt reports Bluetooth on. The rescan action checks bluetoothAdapter.isEnabled() and starts a ScanTask. It never checks whether the service was ever obtained. So when the user cancels the enable prompt and turns Bluetooth on elsewhere, the scan runs, but mBTService is still null. mFoundBluetoothDeviceHandler and mBluetoothDeviceConnectedHandler were never registered, so results probably go nowhere and the list adapter stays empty. My fix is in the rescan branch: if the adapter is enabled and mBTService is null, fetch the service from FonaApplication's model and register both handlers, then scan. The null check keeps a repeated rescan from registering the handlers twice. I prefer this to a broadcast receiver for adapter state, because rescan is the moment the user expresses intent, and it is a much smaller change. I also update the field comment so it says the service is assigned when the prompt reports Bluetooth on or when a rescan finds it on.

The test should pin down the exact path. Enable FEATURE_BLUETOOTH_LE and start with the adapter disabled. Open the Bluetooth settings and answer the enable-request activity with RESULT_CANCELED. Then enable the adapter in the shadow and select action_bluetooth_rescan. Feed a ScanResult for a strap to every registered scan callback, and assert that lvBluetoothDevices' adapter reports exactly one entry.